On the local downloads screen, pressing back while a list is in edit mode (after tapping 编辑) should only leave edit mode: the bottom edit area hides, the title returns to "编辑", and the screen stays open. This does not work reliably. After switching between the downloading and downloaded tabs, the list on the shown tab no longer reacts to the back key. The whole screen closes instead, and the user loses their place. Back should leave edit mode on whichever tab is showing, however often the tabs are switched. Outside edit mode, back should still close the screen.

Both DownloadFragment and DownloadedFragment have a block that runs when taskLoader is set. It clears editMode, refreshes the loader, resets the selection and updates the bottom area. This is probably the path taken when a tab is shown again. The back handling for edit mode seems to hang off each fragment's root view, through the key listeners the comments call BackKeyListener3 and BackKeyListener2. That only works while the root holds focus. When the other tab is shown, focus stays elsewhere, so the back key goes on to the activity and it finishes. I still need to confirm where those listeners are attached.

The smallest fix is to call rootView.requestFocus() in that same block in both fragments, so the shown tab takes focus whenever it appears. The block already resets the tab's edit state, so giving it focus there fits. Moving the back handling into the activity, and having it ask the current fragment, would also work, but it is a larger change and cuts across the listeners the fragments already own. One edge case: requestFocus needs the root to be focusable. The first back press already works before any switch, so it probably is, but I'll check. The other case is back outside edit mode. That must still reach the activity and close it, and nothing in this fix should swallow it.

In the local screens test I'll add a helper that sends a back key down and up through dispatchKeyEvent. A second helper opens the shown list, checks the edit action is enabled, and taps it. It then presses back and checks that bottom_eidt_area goes from visible to gone, that the title reads "编辑", and that the activity is not finishing. The downloaded-tab test runs that helper, clicks downloading_text and then downloaded_text, and runs it again, which pins down the tab-switch case. The downloading-tab test runs it once. After its list empties, it presses back and asserts the activity is finishing.